The log-upload action on the About settings screen no longer builds, because the old-store conversation query and the log upload service are now reached through a shared instance rather than called directly. The upload flow and its pinned-conversation stats should keep working exactly as before.

In the upload handler I call OldStoreConvQuery.queryOldStoreTopConvIds() inside a launch on Dispatchers.IO, and UpLoadLogService.onLogUploadClick(...) inside withContext(Dispatchers.Main). Both calls treat these types as static-style entry points. They now probably expose a single shared instance instead: an instance property on OldStoreConvQuery and an INSTANCE field on UpLoadLogService. So the call sites must go through those accessors. I could instead add static-style wrappers in those two classes so existing callers compile untouched. Routing through the instance at the call site is smaller and matches how the types are now meant to be used. Other callers of both types still need a look for the same breakage.

Nothing else in the flow should move. The conversation query stays on Dispatchers.IO. MessageStat.pinnedConversations is sent only for a non-null, non-empty list. The upload still runs on the main thread with customProgressDialog and UploadLogType.APP_LOG. A test should check three things. Stats are skipped for a null or empty result. Stats are sent for a non-empty one. The upload is never held back waiting on the query.